Bubble code now wants a second icon file, a second marker file and a bitmap call that carries an extra flag from every route label bubble. Today the bubble interface offers none of these, and each existing bubble would have to be rewritten to supply them.

ILableBubble currently declares getIconFileName(focused, flag) and, judging by how the new default calls it, getMarkerFileName(focused, flag, size). Callers want a second file of each kind and a getMarkerBitmap form with a trailing boolean. Adding these as abstract methods would break every implementation. So I give them default bodies. getIconFileNamev2 falls back to getIconFileName, and getMarkerFileNameV2 falls back to getMarkerFileName. Bubbles without a second file then behave as before. The odd mixed casing of the two names is unclear; I keep the names the callers use.

For the bitmap I add two overloads, one without the flag and one with it, and each hands off to the other. The seven-argument form passes false, and the eight-argument form drops the flag. A bubble can then implement whichever form it needs. The catch is that a bubble implementing neither form recurses without end. I still need to check that every implementing class overrides at least one. A test should confirm that a bubble without the second files returns its first file names. It should also confirm that a bubble implementing only one bitmap form gives the same bitmap through either call.